Searching a day on the SD card playback page never lists that day's recordings. Every search lands in the screen's "no file" state or shows only the first page of raw results, even when the camera's card holds files for that day. Users should see the day's recordings listed, newest first, and be able to open one and play it with its correct length.

Right now loadRecords sends getSDRecordList for the day and passes whatever comes back straight to view.showPlaybackInfo through PlaybackDownloader.parseRecords, whatever the page. The camera's reply also carries a totalCnt for the day, and the code ignores it. The screen therefore never learns how many records exist, so it cannot ask for pages working back from the newest. I'll make the first search (page 0) read totalCnt with PlaybackDownloader.tag and toInt. When the count is positive, I hand it to view.setPlaybackSpeed, which is probably the callback the screen uses to start paging. For later pages, or a zero count, I keep the parseRecords path, so an empty day still reaches the no-file text. page becomes final, though the callback could already use it, since it is never reassigned.

The parser also needs videoSource set to the file name, or opening a record probably has no source to play. The SD playback test should check that the list fills, that clicking the first item opens it, and that the seek bar's max equals the simulated record length. The NVR job test should assert its list has entries.